The screen-state code that builds a composition-scoped coroutine scope gets its rememberScopeCanceller helper from several unrelated-looking holders, such as CartRouterUpdateScope, UtilsKt and app.compose4.UtilsKt2. A settings screen borrowing a cart-named helper is confusing. All call sites should use one clearly named home for the helper, with no change in behaviour.

Right now the quit-user survey screen state, like its sibling screen states, remembers a value. If the slot is empty, it creates a composition coroutine scope and wraps it through CartRouterUpdateScope.rememberScopeCanceller. It then casts the result to CompositionScopedCoroutineScopeCanceller and takes its coroutine scope. The logic is sound, but the helper's owner is named after cart routing. Other screens reach the same helper through UtilsKt or app.compose4.UtilsKt2. That spread makes the helper hard to find and ties settings code to a cart concept.

I'll point every caller at a single holder, compose.CompositionScopeUtils. In each file I swap the import and the qualifier and leave the remembered-value check, the cast and the defaults masking untouched. I considered keeping CartRouterUpdateScope and just aliasing it, but the point is to drop the misleading name. Every screen state that still references the old holders has to move together, or the build breaks. Existing screen-state tests should keep passing. A check worth having is that a remembered scope is reused across recompositions and cancelled when it leaves the composition.